The sale and customer Robolectric suites each carry their own ad-hoc ways of driving the app's title bar, picking from the corner menu, reading the centre title and looking up records in the fake server's store. In this subscription test that means a private title-reading helper, a hand-built menu result with raw request and result codes, and a store lookup called `row` that reads like the list-row helper other suites use. I want these tests on the same shared vocabulary as the other suites so they read alike, break in one place when the UI changes, and stop duplicating plumbing.

Right now `SaleSubscriptionJobsTest` drives the title bar and menus directly. To pick a filter from the list's corner menu it taps the centre title, grabs the next started intent, and calls `shadowOf(list).receiveResult` with code 1000 and a `clickPostion` extra. That appears twice, once with position 0 (我的认购) and once with 4 (待审核), and each copy repeats the protocol inline. The form title is read through a private `titleText` that casts to `HomeTitleBar` and calls `getCenterTitle`. `SaleFromJobsTest` does the same cast inline. Store lookups go through `row(table, id)`. The save-button checks pass the activity plus an int id to `press`. The review step uses `tapTitleRight(detail, id, 0)`.

The problem is duplication and naming rather than a functional bug. Every suite has grown its own copy of these steps. `MyFollowUpTest` reaches into the title bar with `getChildAt(1)` then `getChildAt(1)` and clicks. It also uses `row(list, 0)` for adapter rows, which clashes in meaning with the store's `row(table, id)`. When the title bar layout or the menu result contract changes, every copy has to be found and fixed.

My plan is to lean on shared helpers in the base test cases, not keep per-file ones. `pickMenu(activity, position)` wraps the corner menu's result protocol so the 1000 code and the `clickPostion` key live in one place. `centerTitle(activity, id)` replaces both the private `titleText` and the inline cast. `record(table, id)` replaces `row(table, id)` for store lookups, which leaves `row` meaning a list row.

For the title bar I prefer a single `tapTitle(activity, id, group, index)` over separate right and left helpers. `MyFollowUpTest` already shows the right-hand group is child 1, so the old `tapTitleRight(x, id, n)` becomes `tapTitle(x, id, 1, n)`. The search button in `SaleFromJobsTest` and `MyFollowUpTest` becomes `tapTitle(..., 1, 1)`. One helper covers every slot without another method per side. For `press`, I pass the save `View` once, so the repeated validation checks read as `press(save)` rather than rebinding an int id each time. `saved(form, button)` keeps its int-id form, which is fine because it only runs once per form.

Other files follow. The sale base case sheds its private imports and helpers as they move or consolidate. `MyFollowUpTest` moves onto a customer base case and uses `contentList`, `listCount` and `tapTitle`. It also uses a `track(...)` helper that inserts the follow-up rather than handing a built object to the store. In this file the `shadowOf` and `HomeTitleBar` imports go away and `android.view.View` comes in. Any other suite that still calls `row(table, id)`, `tapTitleRight` or casts to `HomeTitleBar` needs a look, because renaming `row` will break those callers at compile time.

Behaviour must stay identical. The menu positions 0 and 4 must still select 我的认购 and 待审核. `tapTitle(..., 1, 0)` must still hit the 审核 button on the detail title bar. `centerTitle` must return exactly "新增认购" and "修改认购". The suite itself is the check. The existing assertions on list titles, validation toasts such as "占比合计,须为100", `IsSubmitCheck` values and `RoomStatus` should pass unchanged, and any mismatch in a helper's child indexing would show up as a failed tap or a wrong title.